The generated member injectors for LoginActivity, SettingsActivity, UpdateWorkoutDataActivity, ProfileFragment and others refer to their injection types through short, unclear names: b.b_2 for the injector interface, javax.a.a_2 for providers, and b.a.b_2.a for wrapping a provider lazily. These names do not match the real dependency-injection library types the rest of the app builds against. That makes the injectors hard to read and hard to wire into components. I want every injector to use the standard injector, provider and lazy types. What each field receives, and when, must stay exactly the same.

LoginActivity_MembersInjector implements b_2<LoginActivity> and holds six a_2 providers, one each for GymUserApi, AuthManager, CoachApi, GymUserManager, AssessmentApi and Gson. The constructor and the static create() both take those same six providers. In injectMembers, a null instance throws a NullPointerException with "Cannot inject members into a null reference". Otherwise userApiLazy, authManager, coachApiLazy and gymUserManagerLazy each get b.a.b_2.a(provider). assessmentApi and gson get provider.get() at the moment of injection. Each static inject method repeats the matching single assignment.

The trouble is the names, not the behaviour. It is unclear what b_2, a_2 and b.a.b_2.a stand for. From how they are used, they play the roles of dagger.MembersInjector, javax.inject.Provider and a double-checked lazy wrapper over a provider. The component code that builds these injectors, and the activities whose fields they fill, probably speak in those real types. So I want the injectors to name them directly. The same swap has to happen in SettingsActivity_MembersInjector, UpdateWorkoutDataActivity_MembersInjector, ProfileFragment_MembersInjector and the other injectors. Each of those also imports b.b_2 and javax.a.a_2 today.

I could keep the short names and add small shim types that extend the real ones. That leaves an extra layer whose only job is to preserve names nobody can read, so I would rather import dagger.MembersInjector and javax.inject.Provider outright. For the lazy fields I'll call dagger.internal.DoubleCheckLazy.create(provider). It memoizes the first get(), which is what a Lazy field needs. I still need to confirm that the Dagger version on the classpath has DoubleCheckLazy.create. Newer versions expose the same idea as DoubleCheck.lazy, and picking the wrong one breaks the build. I'll write the fully qualified name inline, as the current code does with b.a.b_2.a, so the import block stays small. I'll also point the class comment at the new class, and check that it names the method the code actually calls.

Some details must survive untouched. authManager has no "Lazy" in its name, yet it is filled lazily like the three fields around it. That has to stay, because the field in LoginActivity is presumably a Lazy<AuthManager>. The null check and its message must stay too. The order and meaning of the constructor and create() parameters must not move, because the component passes them by position. assessmentApi and gson must still call get() once per injectMembers call rather than being wrapped.

Beyond this file, the field types in LoginActivity and the other injected classes need a look to confirm they are dagger.Lazy and the matching plain types. Whatever builds these injectors must now hand over javax.inject.Provider instances. Any leftover reference to b.b_2 or javax.a.a_2 elsewhere in the project will stop compiling once all the injectors switch, so I'll search for them.

A test should build a LoginActivity_MembersInjector from counting providers. It should check that injectMembers calls get() exactly once on the AssessmentApi and Gson providers. It should check that the four lazy fields do not call their providers until their own get(), and then only once across repeated calls. It should also check that a null instance throws with the expected message. The same checks apply to each static inject method, so it is clear they match injectMembers field for field.